BtfeOutlinedTextField carries throwaway locals: a conditional that just returns trailingIcon unchanged, and a temporary for the keyboard options. They make the composable harder to read for no gain. Clean them up without changing how the field looks or behaves.

Right now BtfeOutlinedTextField builds `inputTF` as "null if trailingIcon is null, else trailingIcon". That is simply trailingIcon, so the conditional adds nothing. It also stores `KeyboardOptions.Default.copy(keyboardType = keyboardType, imeAction = imeAction)` in a local called `tmp` before passing it on. The name says nothing, and the comment explaining why we copy from Default sits more than a dozen lines away from where the value is used. I can pass trailingIcon straight to OutlinedTextField and build the keyboard options inline at the keyboardOptions argument, moving the comment there. The placeholder and supporting-text slots do real wrapping through resourceText, so they stay as they are.

Behaviour has to stay the same. A null trailingIcon still reaches OutlinedTextField as null, and the keyboard options are built from the same copy call. Similar redundant self-aliasing locals, such as `imageLogo` and `message` inside `viewBinding.apply` in the partner-errors dialog, are worth removing in the same pass. A test should check that the trailing-icon slot is absent when trailingIcon is null. It should also check that the supplied keyboard type and IME action still reach the field.